Several types in the app-helper code have unclear or misleading names. The transition object, for example, is called TransitionState, even though it holds its own `currentStateHolder`. There are also odd names like `zeroLength` and `RadioLambda`. Rename them so they say what they are, keeping behaviour the same, so the transition and modifier code reads clearly and matches the tests.

Today renderTransitionContent keeps a `TransitionState transition` field and takes the same type as its first constructor argument. It passes that through to the helpers in AppHelpers, such as resolveVisibility. The naming there is backwards. The object named TransitionState is the transition itself, with `isSeeking()`, `updateTarget`, and a `currentStateHolder`. Its current state is typed as TransitionTarget. The seeded state is wrapped in a ContentSwitch.

The rename turns the outer type into Transition, the state holder into TransitionState, and ContentSwitch into MutableTransitionState. Once that happens, this restart class has to take and store a Transition, or it will no longer line up with resolveVisibility's new signature. Only the type changes here. The fields, the argument order, `changed`, and the restart behaviour all stay as they are.

Other spots move in step with this. These include the modifier elements (PointerInputElement, PainterElement), the ColorFilter and Alignment parameter types, and OpaqueKey.referenceKey. Any remaining users of the old names probably still need a look. The existing transition test should keep pinning the same behaviour under the new names. The content must stay through the exit until it has settled and shouldDispose agrees, and it must be kept while the dispose check disagrees until the parent itself has settled hidden.